When a wheeler-type filter is applied, the applied-filter view model wraps each slug in a full filter model object with name and slug set to the same string. The list view type now takes plain strings, so build the wheeler-type list from the slug directly.

Right now `wheelerType(String slug)` creates a new `OneAppListView`. It then builds an `AppliedFilterModel`, copies the slug into both its name and its slug, and passes that object to `addFilter`. The model carries nothing the slug does not already carry, since both fields hold the same value. `OneAppListView` offers an `add` that takes the string itself. So the wrapper is noise, and it ties this view model to the `AppliedFilterModel` data class for no gain.

I'll change the helper so it adds the slug straight to the list with `add(slug)` and returns the list. That is also the only use of `AppliedFilterModel` in this file, so its import goes too. I am not deleting the model class, because other code may still use it, and that needs a look. I also need to check two things in `OneAppListView`. First, what `addFilter` did beyond appending. Second, whether readers of this list expect model objects or strings. If they read `getName()` or `getSlug()`, they would break. A test should build the view model for a wheeler type and check that the list holds exactly that slug string. It should also cover an empty or null slug, whichever the callers can actually pass.